OneDrive access through the Graph download service misbehaves behind an authenticating proxy and on some edge paths. The Graph client sends no proxy credentials, so requests through such a proxy fail. The PB drive lookup expects a JSON blob instead of the drive's web URL. A missing or "404" drive id still gets written to the user's Azure properties. Non-200 download responses leave connections in an unclear state. The PB id lookup after creating the drive goes through the wrong path. The salt key value is written to debug logs. All of these should behave correctly.

Several small faults in this service sit on the same download and drive-lookup paths, so I want to fix them together. When a proxy is configured, the okhttp client for GraphServiceClient is built from HttpClients.createDefault with a proxy but no authenticator. An authenticating proxy answers with a challenge that the client never meets. I will give the builder a proxyAuthenticator that re-sends the request with a Proxy-Authorization header. The header holds okhttp3.Credentials.basic built from PCHelperConstant.getProxyUserName and getProxyPassword. The sibling class Office365DownloadServiceImplData gets the same authenticator, so both Graph clients stay consistent. I considered an interceptor that always adds the header. The authenticator only responds to a challenge, which fits the existing builder chain better.

isPBDrive currently takes a JSON string, builds a JSONObject, pulls "webUrl" and takes the last path segment. Callers already have drive objects, so building JSON to read one field is roundabout and fails whenever the serialized shape differs. I will make it take the webUrl directly and drop the org.json import. The segment check against "PB", case-insensitive, stays the same. Every call site of isPBDrive probably needs updating to pass the drive's webUrl, and I need to check each one. A null webUrl would still throw inside the try. That should be caught there, as before, and leave pbDrive false, but I want to confirm.

In the user-setup loop, utilDao.updateAzureProperties runs after the driveId check whatever the check found. An empty driveId or the literal "404" gets persisted even though setOdbDriveid was skipped. I will move the update inside the branch so the stored value only changes when a real id arrives.

The two Apache HttpClient paths are the initial execute and the retry loop. They build a custom client with a credentials provider and hand back the response. On a non-200 status nobody reads the entity, so the connection is left half-used. I will turn off reuse with NoConnectionReuseStrategy.INSTANCE and consume the entity quietly with EntityUtils.consumeQuietly whenever the status isn't 200. The 200 path must keep its entity, because the caller reads the content stream from it. Consuming only on non-200 keeps that path unchanged. Wrapping everything in try-with-resources would close the response before the caller reads it, so I am not doing that.

When the PB drive isn't found, the code calls createDriveInsideList. It then returns getPBFolderItemIdWithErrorCode(graphClient, emailId), re-entering the error-code variant that itself leads into this create branch. I will return getPBFolderItemId(graphClient, userId) after creation instead. That does a plain lookup of the new drive, probably without the chance of looping back into creation. I still need to confirm that userId and emailId mean what I expect in that method.

Finally, the salt key debug line concatenates the key value. I will keep the message but drop the value, since the key has no place in logs. Tests should check the public contract: both getPBFolderItemId and getPBFolderItemIdWithErrorCode resolve the PB drive by its web URL against the Graph stub. It would also help to cover that a "404" drive id never reaches updateAzureProperties, and that the retry path still streams content on a 200.